The account tests do not cover two flows that users rely on. The login test only checks that the member ends up signed in and sees their name. It never checks that the login screen first obtains a device token, stores it, and ties the server session to the member's phone. Nothing covers a user who has forgotten their gesture password either. That user should be able to prove who they are with an SMS code sent to their phone and then set a new gesture. I want tests that fail if either flow regresses.

Right now the successful-login test stops at the prefs flag `islogin`, the visible name and phone, and the "退出登录" entry. A login that skips the token handshake, or stores a token the server never issued, would still pass. The fake server already records issued `tokens` and per-token `sessions`, so I can pin the handshake directly. `App.token` should be a key in `server.tokens`, it should match the `token` stored in prefs, and the session under that token should carry the member's `MobilePhone`. That checks the real contract between client and server, which is better than inferring it from UI text.

For the forgotten gesture I want a new test that goes through the real entry point. On the Me tab, tapping `ll_safe` with a gesture set should open `GestureLoginActivity`. Tapping `forgetGestureBtn` there should lead to `UserBindingActivity` as an SMS check. After a correct code, the user should land in `CreateGestureActivity`. I drive the real UI and the fake server's `smsCodes` instead of calling the activities directly, so the intent wiring between the screens is covered too.

Test order is not guaranteed. So I can't rely on `aGestureIsCreatedThenGuardsTheSecurityCentre` having left a gesture behind. The test seeds `setgesture`, `isgesture` and `GesturePassword` itself. The SMS request for this purpose is probably recorded under a phone-plus-type key. I'll wait for `PHONE + "#9"` and type that exact code, and I should confirm type 9 is what the binding screen sends for this flow. The phone field should come prefilled with the signed-in member's number, and the test asserts that. The user should not have to type it again.

The test should pin down these points. The code screen opens with the member's phone, and the SMS request reaches the server. Submitting the real code shows "验证成功" and opens `CreateGestureActivity`. The gesture gate that started the flow is finishing, so pressing back cannot return the user to a lock they can't open. No production code changes here. If the flow fails these assertions, the activities will need a look.